The product list adapter uses single-letter parameter names like `i` for both the view type and the item position. The Javadoc says "View type" and "Index of item", but the code says only `i`, so readers must keep checking which meaning applies. Please give these parameters descriptive names that match their meaning, with no change in behavior, as part of the ongoing readability cleanup.

In ProductListAdapter, onCreateViewHolder and createProductViewHolder both take an int named `i` that is really the RecyclerView view type. onBindViewHolder and bindProductViewHolder use the same name `i` for the adapter position, which bindProductViewHolder passes on to ProductViewHolder.bind. Calling two different concepts by the same letter is the whole problem. The @param tags already say "View type." and "Index of item." but point at `i`. I'll rename the first to `viewType` and the second to `position`, which are the names RecyclerView's own adapter contract uses, so anyone who knows the framework can read the code at a glance. I'm choosing those over something like `index` because they match the framework and the other parameter names in the file.

This is a local rename only. Java parameter names are not part of method signatures, so the overrides still bind and any subclass overriding createProductViewHolder or bindProductViewHolder keeps working. The Javadoc @param names must change along with the parameters, or doc tooling will flag them. createProductViewHolder ignores its view type today and will keep ignoring it. No runtime behavior changes, so no new test is needed. Existing adapter tests, if there are any, should pass unchanged, and the build plus a Javadoc lint pass is the real check.